Two spots in the settings screen carry needless temporary variables: the HUD template cycle button declares its next value on one line and assigns it on another, and the slider's message update stores the current value before using it once. Tidy these so the code reads directly, with behaviour unchanged.

In the template button's click handler, `next` is declared as a `PLHConfig.HudTemplate` with no value. It is then assigned from a switch over `PLHConfig.HUD_TEMPLATE.get()`, with the comment about exhaustiveness sitting between the two. Folding both into one declaration keeps the comment's promise intact. The switch is still a switch expression naming MIGRANT, TYPE_B and CLASSIC_1_6_4, so a new constant still breaks compilation. It also keeps `next` effectively final at its only assignment, which is cleaner than a split declaration.

In the slider's `updateMessage`, the local `current` only feeds `Integer.toString`. Calling `currentValue()` inline yields the same text because it is called exactly once either way, so the count of calls is the same, though it now runs after `Component.translatable` and the ": " append rather than before them. The translation key, ": " separator and optional "%" suffix stay the same. Nothing else needs to change. A check that the rendered labels and the template cycling order are the same as before is enough.